The settings class and several sibling classes have accumulated noise: dead `cacheData` locals, a redundant null assignment before the real static initializer, stacked casts around the settings string lookup, and a convoluted `!= ... ? false : true` ternary in `_GetType`. The code is hard to read and review. It should read plainly while behaving exactly as before: same default instance, same property value, same type metadata for the exact class.

Right now the static block sets `defaultInstance` to null and then immediately assigns the synchronized `MySettings` wrapper, so the first assignment does nothing. `get_Default` and the `obriTix_SalesforcePartner_SforceService` getter each declare an unused `cacheData`. The getter wraps `get_Item` in an `(Object)` cast, passes it to `Conversions.ToString`, and casts the result back to `String`. I expect both casts are redundant, since `ToString` probably takes an Object and returns a String, though I should confirm its signature. In `_GetType`, the expression compares the cached class with `!=`, maps that to false/true, and then branches on the result. That is just an `==` check written inside out. I'll write it as a direct `==` comparison, and keep the lazy `Class.forName` caching exactly as it is.

The same `_GetType` pattern appears in HTMLUtility, HTTPVerb and rdSalesforce. HTMLUtility also has unused locals (`cacheData`, `htmlPos`, `html`). I'll clean those up consistently so all the classes match. None of this should change behaviour. A test should pin down three things: `_GetType` returns `__Attrib._INSTANCE` for an exact instance and null for a subclass, `get_Default` returns the same shared instance on every call, and the Salesforce URL getter returns the stored string.